ListCardModel, the Epoxy model behind the list-style card view, is written against base types and overridden methods whose names are unclear single characters, such as nE, nH, nQ and methods named ˎ, ˏ and ॱ. This makes the class hard to read and review, and it is out of step with the sibling models in the same package, which are moving to Epoxy's public model API at the same time. The class should build against the real Epoxy model, listener, holder and controller types with their proper method names, and its runtime behaviour should stay the same.

Right now ListCardModel extends nE and implements nH. Its two listener fields are typed nQ<ListCardModel, ListCardView> and nU<ListCardModel, ListCardView>. Its lifecycle overrides carry names like ˊ, ˋ, ˎ, ˏ and ॱ, and its setters call ॱॱ() before they write a field. Going by the signatures, these line up with Epoxy's EpoxyModel, GeneratedModel, OnModelBoundListener and OnModelUnboundListener, with EpoxyViewHolder and EpoxyController as the holder and controller. The sibling models (InstallAppModel, ModelWithView, SwitchItemPresenter, NormalItemBinder) are being moved onto those Epoxy types in the same pass. If ListCardModel stays on the old names it diverges from them, and it probably stops compiling once nothing provides nE and friends any more.

I'm keeping this to a rename. The class is full of guardCounter and guardState bookkeeping and calls decode() for its messages. None of that is what this task is about, and touching it would make the review much harder. I could keep nE as a thin alias of EpoxyModel, but that keeps the unreadable names alive, and the siblings already reference the Epoxy classes directly. So I import the six Epoxy types and change the supertypes to EpoxyModel<Object> and GeneratedModel<Object>, matching InstallAppModel.

The hard part is that the old names are heavily overloaded, so I have to pick each replacement from the parameter list and the return type, not from the name.
- ˊ(holder, object, position) becomes handlePreBind, and ˋ(object, position) becomes handlePostBind.
- ˎ has three meanings. ˎ(Object) is unbind. ˎ(controller) inside addTo is addWithDebugValidation. The no-argument int ˎ() is getDefaultLayout.
- ˏ also has three. ˏ(long) and ˏ(CharSequence) are the id overloads returning EpoxyModel. ˏ(String, int) in bindView and the post-bind path is validateStateHasNotChangedSinceAdded.
- ॱ has four. ॱ(Object) is bind, ॱ(Object, nE) is bind with a previous model, ॱ(nw) is addTo, and the three-int ॱ is getSpanSize.
- ॱॱ() in every setter becomes onMutation().

The super calls need the same treatment: super.ॱ(listCardView) becomes super.bind, super.ˎ(listCardView) becomes super.unbind, and super.ˏ(id) becomes super.id.

Signatures beyond the overrides change too. bindView takes an EpoxyViewHolder, and applyChanges takes an EpoxyModel previous model, which keeps its instanceof ListCardModel check working. The listener fields keep their names, clickListener and visibilityListener, and only their types change. One naming trap: ModelWithView already has a bound-listener field called unbindCallback. Here I just map nQ to OnModelBoundListener and nU to OnModelUnboundListener so the type is faithful, and leave the field names alone.

Outside this file, any remaining reference to nE, nH, nI, nQ, nU or nw across the project still needs a look. That includes whoever calls ListCardModel's id overloads and expects the old return type. Whether the old classes can be deleted afterwards depends on that search.

For tests, the first bar is that the module compiles with every @Override still matching an EpoxyModel or GeneratedModel method, since a wrong pick among the overloads would surface there. Beyond that, I'd build the model in a small EpoxyController and check these:
- addTo still throws IllegalStateException when the required attribute bits in attributeFlags are missing.
- id(long) and id(CharSequence) still set the model id.
- bind pushes showTitleAndIcon and the other fields onto a ListCardView.
- getDefaultLayout and getSpanSize return the same values as before.